Once an opportunity has been turned into an offer, reopening it from the opportunity list still offers a second conversion through the add button. A converted opportunity should not allow another conversion. It should instead let the user jump straight to the offer it produced.

Right now, when I reopen the opportunity from its row after sending the offer, the test still taps fab_add and fabOfferSend and accepts a second offer form ("Kuzey Lojistik yıkama teklifi 2"). That only checks that the customer id the server filled in survives. It treats repeat conversion as normal, and that is exactly the behaviour we don't want. A converted opportunity should hide the add FAB, and its menu should carry an action_offer entry that opens OfferDetailFragment for the linked offer.

I'll rewrite the tail of this test to pin that down. After CrmHost.reopen, it asserts that fab_add is not shown. It then waits until the opportunity's own text ("Kuzey Lojistik yıkama ünitesi") is on screen, so the menu is tapped only after the detail has loaded. Then it taps action_offer and waits until the fragment is an OfferDetailFragment showing "Kuzey Lojistik yıkama teklifi". The opportunity screen itself still needs a check: does it know it is converted only after the refreshed data arrives? If so, the FAB assertion might run too early, and I should consider waiting before asserting.